AdapterModuleWrapper drives BRVAH's load-more module through calls whose names are unclear, such as ilLil(), l丨 and IIlI丨I. No one can tell what each wrapper method does or check it against the library. The wrapper should use BRVAH's real public load-more API so it is readable and maintainable.

Each override in AdapterModuleWrapper now reaches the adapter's load-more module through ilLil(). It then calls a member with an unclear name. From the wrapper method names I can map these. loadMore sets the load-more listener, setEnableLoadMore toggles enabling, loadMoreComplete and loadMoreFail report the result, and setAutoLoadMore toggles auto-loading. I'll move each one onto BRVAH's loadMoreModule: setOnLoadMoreListener, isEnableLoadMore, loadMoreComplete(), loadMoreFail() and isAutoLoadMore. I use the property setters rather than anything else the unclear names might suggest, because that is BRVAH's public surface.

Behaviour should not change. The listener lambda still invokes sCb with this. It stays null-safe, so a null callback just does nothing. Related code, like the Glide image helpers, gets the same cleanup, and the LoadState interface needs to match these overrides. A test should check that after enabling load-more and firing the listener, the callback receives the wrapper. It should also check that complete, fail, and the enable and auto flags reach the adapter's load-more module.